Date formatting lives in a utility class with the unclear name DateUtils2, and screens such as the lost-child preview, warning help and class chat all call it. Callers should use a plainly named DateUtils with the same formatting methods, so the naming stays consistent and the helper is easy to find.

Right now InformationPreviewActivity imports com.ralvodor.util.DateUtils2. It divides loseBaby.timeInMillis by 1000 and passes the seconds to formatLostDuration and formatChineseDateTime, then builds the "于…在…附近走失" sentence from the result. Adapters and holders elsewhere call formatRelativeTime with milliseconds. Nothing about the formatting is wrong. The only problem is the class name. So this is a rename: the three method names and their signatures stay the same, and every caller only needs its import and qualifier switched from DateUtils2 to DateUtils.

The unit handling must not change. This activity and the warning and history screens pass seconds. The relative-time callers in the adapters scale to milliseconds first. I am not going to tidy up those conversions here, because a pure rename should not change output. The other screens change too. Before I finish I still need to grep for any leftover DateUtils2 reference, and check that no existing DateUtils in com.ralvodor.util clashes with the new name. A test should pin the exact output strings of all three formatters for fixed second and millisecond inputs, so the rename is shown to leave behavior unchanged.